Several coroutine steps and composable content classes declare the object they pass around as a `ResultCallback2`. In practice that object is a Compose `MutableState`, the state holder these steps write results into. The declared type misstates what flows through these paths. Those declarations should name `MutableState`, so that readers and the type checker see what is actually carried.

In this file, `CoroutineStep` keeps an `Object current`. Its constructor for this case takes a `ResultCallback2 callback`. Case 6 of create() rebuilds the step by casting `this.current` to `ResultCallback2`. In the resume path, the same field is cast to `ResultCallback2` and wrapped in a `ScopedCallback` together with the scope's coroutine context. The value there is probably a `MutableState`, so `ResultCallback2` is the wrong type to name. I'll import `androidx.compose.runtime.MutableState` and use it in those three places: the constructor parameter, the cast in create(), and the cast when building the `ScopedCallback`. The field stays `Object`, so the storage and the label and suspension flow do not change.

This only compiles if `ScopedCallback` has a constructor that accepts `MutableState`, and that still needs a look. The same retyping is needed wherever these values are passed in, including `ShareSheetContent`, `SharingSuspendLambda`, `GeofenceTaskCoroutine`, `SuspendLambdaTask` and `CoroutineTask5`. I should also check that helpers such as `BooleanStateHelpers.setBooleanState` accept `MutableState`. A test should check that case 6 of create() carries the same state object into the new step, and that the callback built in the resume path writes its result into that state.